Our image and color helpers have accumulated several names for what looks like the same job. The profile tagline is bound through setText in the message dialog, setStatusText in the More screen and bindIntro in the user dialog. Color helpers vary the same way. I want one consistent, descriptive name per operation, used by every caller, so readers stop guessing which variant to use.

In MessageDialogFragment the send button is tinted by passing the theme's primary color through ColorUtils.filterColor before calling setColorFilter. The user's tagline goes into statusMessageText through ImageLoader.setText, once in the hideProfile branch (next to the masked region) and once in the normal branch. Elsewhere the same tagline binding is called setStatusText or bindIntro. That probably reflects drift, not different behaviour. The name filterColor also says little about what the adjustment does.

I'll move this file onto the unified helper names. The tagline calls take the consolidated formatted-text binder in both branches. The tint call takes the helper that states it adjusts HSV. The rest of this file, including the arguments, the avatar setup and setUserStatus, stays as it is. I'm renaming instead of adding aliases, because aliases would keep the ambiguity alive. That means every call site across the project has to move together, including the ones in MoreFragment, UserDialogFragment, RancamFragment and UserProfileActivity, or the build breaks. I still need to confirm that the renamed helpers keep the old behaviour for both the masked and the unmasked paths. A quick test can check that a tagline shows the same way in both branches and that the send button tint is unchanged.